Callers can only hit server endpoints that already have a dedicated task class. We want a general way to send a request to any API path with key/value parameters and a GET or POST method, and get the reply's data text back through the usual string-pair callback. Background requests should land on the main thread, just like the existing tasks.

The dispatcher's handleMessage switches on each task's code, casts msg.obj to that task type, null-checks it and calls its delivery method. A new generic path-based task posts itself to the dispatcher with its own code (3031) when it runs in the background. Until that code has a case in the switch, those background results never reach the callback. So I add a case keyed on PathTask.CODE rather than a hard-coded number, and inside it call deliver() with the same null guard the other cases use. The foreground path calls deliver() directly and never touches the dispatcher.

I need to check that 3031 doesn't collide with any existing case label, including literal ones like 3003. A duplicate label would fail to compile; a clash with a code some other task sends would be subtler, because that task's message would be cast to the wrong type. A test should post a PathTask message and confirm the callback fires with the request code and the result.